When the beacon event channel is cancelled, the beacon listener it registered with the Zapt SDK stays registered. Each new subscription adds another listener, so they pile up and keep receiving scans. Cancelling a subscription should unregister the listener that subscription added.

Right now the stream handler's onListen creates an anonymous BeaconListener and passes it straight to zaptSDK.addBeaconListener. onCancel is empty, so nothing ever unregisters it, and the comment says listeners go away only through removeListeners(). Each Dart-side listen/cancel cycle therefore leaves one more listener attached to the SDK. Every one keeps getting onScan callbacks and may call events.success on a sink that is no longer in use.

The fix is to keep a reference to the listener inside the StreamHandler instance, which is one per channel. Then onCancel can take that same object out of zaptSDK.getBeaconListeners(). That relies on the returned collection being the SDK's live list and not a copy, which I should confirm. It also relies on remove matching by identity. The field holds only the latest listener, so a second onListen without a cancel would overwrite it, though Flutter normally pairs the two calls. A test should run listen, cancel and listen again on the channel, then check that the SDK holds exactly one listener.